The rule-tree node class that serializes conversion rules into design JSON and rebuilds them is cluttered. It casts values that already have the right type, imports a binder type only to force a double cast, and in deserialization copies two fields into local variables that are the same objects under a different name. This makes the parent-resolution and locale handling hard to follow and easy to misread. I want the class tidied so the code reads plainly, compiles without the needless casts and import, and behaves exactly as it does now.

This class turns ConvertRuleMetadata into a tree of nodes that hold design JSON, and it can rebuild metadata from a node. Building the tree looks up each rule's parent in ruleMap, calls buildRuleNode, and then attaches nodes to rootNode or to their parent via nodes. In deserialize, the node reads DesignConvertRuleMeta from designJson, resolves and deserializes the parent node, asks ConvertRuleTemplate.getMetadata for the rule, sets the ISV on the serializer's binder, and runs a LangWriter over localeItems. It then drops null and the current request language from localeIds before calling setLoaceValue. Nearly every one of these calls is wrapped in a cast to the type it already has.

There is no functional bug here. The problem is noise. The maps are generic, so ruleMap.get and nodes.get already return the right types, and rootNode is already a RuleTreeNode. fromJsonString is given DesignConvertRuleMeta.class, and deserialize already returns ConvertRuleMetadata. The worst case is the binder line. It casts through Object to DomainModelBinder only to call setIsv, and that is the sole reason the DomainModelBinder import exists. I expect getBinder() already returns a type that exposes setIsv, probably DomainModelBinder itself. I still need to confirm that, because if it returned a supertype without setIsv, dropping the cast would not compile. The same goes for convertToDesignMeta and getMetadata: removing their casts depends on their declared return types, so I will check those signatures too.

In deserialize, the locals localeItems and localIds are plain aliases of this.localeItems and this.localeIds. The misspelled alias localIds next to the field localeIds makes it look as though a copy is taken, and it is not. The existing comment already says the node's own set is mutated. Using the fields directly makes that visible instead of hiding it. I will keep the behavior exactly as it is, because this task is a readability cleanup and not a change to how locales are chosen. The call remove((Object)null) also loses its cast. Set has only remove(Object), so there is no overload to disambiguate.

I am deliberately not trying to make the class fully generic-clean. The raw Entry cast on entryIterator.next(), the raw Map cast of the locale value, the RuleTreeNode cast on iterator.next(), and new ArrayList(localeIds) all depend on how the surrounding iterators and collections are declared. Touching them widens the change for little gain. I am also leaving the comments about parent resolution and defRule ordering in place, since they describe logic that does not move.

Edge cases are all about keeping semantics. A blank parent id still leaves parentRuleMeta null in both directions. A missing parent node still leaves the node unattached when building and the parent null when deserializing. An empty designJson still returns null. No other file should need changes, because the class is package-private in scope and its signatures stay the same. The import removal is safe only if nothing else in the file references DomainModelBinder, so I will check for other uses.

For tests, the useful check is a round trip. Build a tree from a parent rule and a child rule, deserialize the child, and confirm the result matches the original, including the defRule flag. A rule with a blank parent id should land under the root. A rule whose parent is missing should be dropped from the tree without errors. A test should also confirm that after deserialize, localeIds no longer contains null or the current request language, exactly as before. Beyond that, a clean compile is the main proof that the removed casts were redundant.